When a logic formula is printed, the rule for wrapping an operand in parentheses uses a fixed precedence cutoff instead of the formula's own precedence. The printed text therefore does not follow the formula's actual binding strength. The wanted outcome is that operands are parenthesized relative to the enclosing formula's precedence, so the output reads correctly.

In LogicFormula, parenthesize takes a Supplier for the operand's text and the operand's precedence. It wraps the text whenever that precedence is at most the literal 2. The comment above the method describes AND/OR formulas as precedence 2, so the literal is probably meant to stand for this formula's own precedence. Hard-coding it ties the printing rule to one number rather than to whatever getPrecedence() returns. I'll compare against getPrecedence() instead, so an operand binding as weakly as or more weakly than the enclosing formula gets parentheses.

If getPrecedence() is 2 for LogicFormula, output stays the same. It still needs a look at whether any subclass overrides it with a different value. While here I'm renaming the Supplier parameter from callable to operandString, since it's a Supplier, not a Callable.

A test should pin the cases the comment gives. A nested AND under OR prints as "(a AND b)". An operand of precedence 1 such as "x = 1" is wrapped. A precedence 3 operand such as "x > 1" stays bare.